When a user runs auto-match in the sync data schema's dimension mapping grid, the default value is cleared on whichever row is currently selected, not on the row that auto-match actually maps. Unmatched rows should keep the defaults the user set on them.

The auto-match action on the advcontoolbarap toolbar fills dimensionfield for rows it can match and is meant to clear the default value of those rows. The symptom suggests the clearing step uses the grid's focused row instead of the row index being matched. I still need to confirm that in the auto-match handler. If it is true, a user who selects an unrelated row before clicking auto-match loses that row's default. The fix belongs in that handler: clear the default of each row as it is matched, and leave the focused row alone.

The regression test sets up two rows. It gives row 2 a default through the picker. It sets row 6, the channel dimension, to selecttype 2 with a combo default of OFF. Then it selects row 6 and runs automatch. The test checks that a row now maps to currency/币别. It also checks the full rendering of row 6: its mapping fields stay empty, and dimdefaultvalue=OFF with dimdefaultvaluename=线下 is still there.